Several procedures in the order-management collection are hard to read because local variables are wrapped in explicit casts to WDObjet wherever they are used: the product lookup by id, the per-unit promotion loop, the removal of the payment numbered 5, and the delivery-time check. The casts add noise to long expression chains, hide what each loop or comparison actually does, and make future edits riskier. Please make these passages read cleanly without changing their behaviour: same loop bounds, same matches, same break, same date comparison and same results.

Right now the loops over var_nI call opInfEgal, get and the array-delete helper through a cast, ((WDObjet) var_nI), even though var_nI is already used directly for setValeur just before the loop and for opInc in the loop header. The same pattern shows up in the delivery check, where var_nTempPrept, var_dH_Heure_actuel_Liv, var_dHHeureBoutique and var_sHeure_prochaine_cde are each cast to WDObjet before being passed to opDecProp, WDAPIChaine.gauche, fWD_getProchaineCommande, sansEspace and chaineSupprime. Because the method calls work on these variables uncast, their declared types are WDObjet or a subtype of it, so the casts are probably just upcasts that change nothing at runtime.

The cost is readability. These expressions are already long chains of getInstance, checkType and member accesses, and the extra parentheses make it harder to see, for example, that the product loop is inclusive of the last occurrence, or that the payment loop stops at the first row whose mWD_numero equals 5. I want to drop the casts on these local variables so the calls take them as-is.

I am deliberately leaving the outer casts around the results of WDAPIChaine.gauche alone. Those wrap return values from library calls rather than locals, and I have not confirmed that the static return type there exposes opInf without the cast, so touching them would not be a pure cleanup. I also see no reason to restructure the loops or introduce helpers; the goal is only to remove noise, not to alter control flow.

The one real risk in removing an upcast in Java is overload resolution. If any of these variables has a declared type more specific than WDObjet, and one of the called methods has an overload taking that more specific type or a primitive-like wrapper, the compiler could pick a different method once the cast is gone. The places I need to check are opDecProp with PROP_MINUTE, the get calls on the product list and payment array, the delete helper, gauche, sansEspace, chaineSupprime and fWD_getProchaineCommande. If each has a single applicable signature, or the WDObjet overload remains the most specific, behaviour is identical. I will confirm this against the declarations of var_nI, var_nTempPrept and the date and string locals before committing to it.

Nothing outside these procedures should need to change; the edits are local expressions and no signatures move. The comments about 1-based inclusive indices, the last-match-wins product lookup, the first-12-character minute comparison and the blank-result guard all still describe the code accurately, so they stay as they are.

For tests, the point is to pin current behaviour. The product lookup should return the last matching product when several share the id, and the fresh empty structure when none match, including a match in the final position to confirm the inclusive bound. The promotion loop should run exactly param_Quantite times. The payment removal should delete only the first row numbered 5 and leave later ones. The delivery check should, with a preparation time subtracted from the delivery time, trigger the next-slot logic only when the adjusted time is earlier than the shop time to the minute, and leave the order untouched when the next slot comes back blank.